The sell flow's mappers and repository build their result and request objects with Kotlin named arguments. This ties them to parameter names that the sell types are about to stop exposing in a Kotlin-friendly way, and `TransactionStatus` is `internal`, so the types cannot be shared across modules. The sell code should compile against the shared sell model types while mapping server responses exactly as it does today.

`SellInfoMapper` turns a `PaymentResponse` into a `SellOrderInfo` using named arguments. It force-unwraps the required fields and uppercases both currencies with `Locale.ENGLISH`. It multiplies `createdAt` by 1000, falls back to "" for a missing refund or pay address, and maps a missing status through `TransactionStatus.fromIdentifier("")`. Once the sell types are consumed from shared code, probably in a form where Kotlin named arguments are unavailable or names differ, those call sites stop compiling. So I switch to positional arguments. The risk is silent misordering, because several neighbouring parameters share a type. I keep the order the named call already used, and I still need to check it against the `SellOrderInfo` constructor. `SellOrderCreateRequest` already takes `walletId` before `quoteId`, which shows the order can differ from the old named layout.

The same change is needed in `CreateSellMapper`, `SellLimitsMapper` and the repository's request builders. `TransactionStatus` must become public, and the repository's entity moves to the shared sell model with renamed fields. A test should pin the mapping: 1700 becomes 1700000, currencies come out uppercase, null addresses become "", and each value lands in the right field, especially the currency and amount pairs.